On the event order detail screen, tapping the order's progress row always opens the event detail for order 12, whatever order is on screen. It should open the progress for the order actually being viewed; otherwise users see some other order's event instead of their own.

In EventOrderDetailActivity the click on layout_message_detail is guarded by hasOrderInfo, and then starts EventDetailActivity with a hardcoded eventOrderId of 12. So once the detail has loaded, every order leads to the same event page. The fix is to pass the loaded order's own id, orderInfo.id, in that extra. The hasOrderInfo guard already ensures orderInfo is loaded before the tap does anything, so reading its id there is fine. I keep the extra name "eventOrderId" unchanged, since EventDetailActivity probably reads it under that key.

The existing test walks through joining an event and then opens the order detail. I give the captured order an id of 57 so it matches how the server keeps it. After checking the labels, I click layout_message_detail and take the next started activity. I then assert that it is EventDetailActivity and that its eventOrderId is 57. A value other than 12 shows that the hardcoded id is gone.